The Hilt base class for the rank detail fragment, and its siblings for the details, search and wallpaper detail fragments, reaches Hilt's fragment machinery through helpers with unclear names. One of them sits under the Glide package, and the component interface and view-model factory live in local packages. This hides what the code does and ties it to indirection that does not match the Hilt library the app depends on. I want these base classes to use Hilt's own runtime types directly. Context wrapping, injection, the attach check and the default view-model factory must behave exactly as they do now.

Today `Hilt_RankDetailFragment` holds a `componentContext` of type `k_2`. `initContextWrapper` builds it once, as `new k_2(super.getContext(), this)`, and sets `needsContextFix` from `e_2.g(super.getContext())`. `generatedComponent()` lazily creates an `h` under `componentLock`, using a double-checked null test on a volatile field, and returns `componentManager.a()`. `onGetLayoutInflater` clones the inflater into a new `k_2`. `onAttach` guards reattachment with `f.f(contextWrapper == null || h.c(contextWrapper) == activity, ...)`. The default factory comes from `ViewModelFactories.getFragmentFactory`, and the class implements `component.GeneratedComponentOwner`.

None of these names say what they are. Reading the call sites, `k_2` is probably the fragment context wrapper, `h` the fragment component manager, `h.c` the step that finds the activity inside a wrapper, `f.f` a state precondition, and `e_2.g` the check for whether the getContext fix is disabled. Hilt's runtime already provides all of these under clear names. I will use `FragmentComponentManager` (its constructor, `generatedComponent()`, `createContextWrapper` and `findActivity`), `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `GeneratedComponentManager<Object>`. I could keep the local names and add comments, or add thin local aliases. Either way the indirection stays, and so does a dependency on a Glide-packaged class for Hilt logic, so I am calling the library directly.

The field types follow from this. `componentContext` becomes a plain `ContextWrapper`, because that is what `createContextWrapper` returns, and the reattach check reads it as one. `componentManager` becomes a volatile `FragmentComponentManager`. The locking pattern, the single-creation rule in `initContextWrapper` and the exact message text in `onAttach` all stay as they are. A null wrapper still passes the check, so the first attach works, and a second attach to a different activity still fails.

The one place I have to be careful is `needsContextFix`. It is assigned straight from the new call, so the old `e_2.g` must have had the same polarity, meaning it returned true when the fix is disabled. I still need to check how `getContext()` in this class reads the flag, so that it does not flip. I also need to look at whether `Preconditions.checkState` throws the same exception type as `f.f`. It probably throws `IllegalStateException`.

The same rewrite applies to `Hilt_DetailsFragment`, `Hilt_SearchFragment` and `Hilt_WallpaperDetailItemFragment`. The wallpaper class calls `ViewModelFactories.forFragment` instead of `getFragmentFactory`, so it needs the same factory call as the others. The search class has an `@Override` comment that names the old interface, and that comment should be updated too. Other Hilt base classes probably use the same helpers. Once nothing references `k_2`, `h`, `e_2`, `f`, `GeneratedComponentOwner` or the local `ViewModelFactories`, I can consider removing them, but first I need to check for other callers.

A test should attach the fragment to an activity and check four things. Repeated calls to `generatedComponent()` must return the same instance. Views inflated through `onGetLayoutInflater` must get a context from which the fragment's component can be found. The default view-model factory must be Hilt's. Attaching the same instance to a second activity must throw with the existing "onAttach called multiple times with different Context!" message. Injection must also run only once across repeated attaches.